The camera screen starts listening to the device's orientation sensor when it comes to the foreground, but it never stops. After the user leaves the screen or it goes into the background, the sensor keeps reporting and keeps draining the battery for a photo that nobody is taking. The screen should listen to the orientation sensor only while it is actually in the foreground. It should stop when paused and start again on return. A test should hold this in place.

In CameraActivity, onResume calls orientationListener.enable(). Nothing in the activity's lifecycle calls disable(), so once the screen has been resumed its orientation listener stays registered with the SensorManager. That holds through pauses, and repeated pause/resume cycles probably just re-enable an already enabled listener. The listener feeds the angle calculation that combines device orientation with the camera mount angle. That value only matters while the preview is visible, so there is no reason to keep sensor events coming after the screen loses focus.

The fix that matches the existing enable call is an onPause override that calls super.onPause() and then orientationListener.disable(). I prefer onPause to onStop or onDestroy because it exactly mirrors the call in onResume. Enable and disable then come in pairs across every cycle, and the listener is off the moment the screen is partly covered. I'll leave a short comment noting that onResume turns it back on, so nobody later moves the enable into onCreate and breaks the pairing. Whether the camera itself is released elsewhere on pause still needs a look, but that is separate from this.

The test belongs with the other CameraActivity rules. Robolectric's shadow SensorManager reports no sensors by default, so the test first adds an accelerometer through ShadowSensor. Otherwise enable() would probably register nothing and the test would prove nothing. Then I build the activity with a "name" extra through an ActivityController and call setup(). The test checks that exactly one listener is registered, that none remain after pause(), and that exactly one is back after resume(). Counting exactly one also catches a double registration.